The string helper class is hard to read. Its parameters carry meaningless names like str, str2 and valueOf, so the appendIfAbsent comment talks about "base" and "add" while the code says str and str2, and its text is confusing. There is also a separate static entry point that defaults prefixThroughLast's character to '/', which callers could just as well pass themselves. I want the class readable, with names that match its documentation and no extra default helper, and every method behaving exactly as it does now.

Today prefixThroughLast looks up the last index of c in str, turns a negative index into null, and returns the prefix up to and including that character, or null if it is absent. startsWithText returns false when either argument is null and otherwise does a case-sensitive startsWith. appendIfAbsent returns add when base is null or blank, returns base unchanged if it already contains add, and otherwise joins base, one space and add. All of this logic stays as it is. The trouble is only the naming: the local valueOf hides the fact that it is the last index, and appendIfAbsent's comment refers to base and add, which are not its parameter names.

I'm renaming the local to lastIndex and the parameters to text/prefix and base/add, and rewording the comment to use those names. The "add" string in the null check then matches the real parameter. The static prefixThroughLast$default only fills in '/' when bit 2 of the mask is set before delegating, which isn't worth keeping. I'm removing it and not tidying it up, so callers state the separator explicitly. Before deleting it I still need to search the project for callers and make them pass '/' directly. Other classes are getting the same kind of parameter cleanup, so this fits that work.

Since behaviour must not move, tests should pin it down. prefixThroughLast should return null for a null input or when the character is missing, and keep the trailing separator when it is found. startsWithText should return false for either null and stay case-sensitive. appendIfAbsent should return add for a blank base, return base unchanged when it contains add, and insert exactly one space otherwise.